BrowserProperties and ClientProperties are being reworked so that the target browser, its version name, and whether local storage still needs initialising are read through accessor methods rather than plain property access. The banner web view client still reads them the old way, so the module will not build. It should keep behaving exactly as before. Load start, load finish and media timeout events must still report the landing browser and its version under the same bundle keys. The in-app browser must still be tried only when the banner allows it and local storage needs no initialisation.

MomentoWebViewClient reads BrowserProperties.targetBrowser and BrowserProperties.targetBrowserVersionName in four places. Three of them fill the "landing_intent_browser" and "landing_intent_browser_version" keys of the bundles passed to onWebResourceLoadFinish, onWebResourceLoadStart and onMediaTimeout. The fourth takes local copies in the navigation path, right after bannerGestureDetector.onResetUserClick(). Separately, the landing code reads ClientProperties.isNeededToInitLocalStorage to decide the third argument to UrlHandler.clickLink. With those holders now exposing methods, all of these references have to become calls.

I'm only switching each site to the accessor call, getTargetBrowser(), getTargetBrowserVersionName() and isNeededToInitLocalStorage(). One alternative is to cache the values in fields on this client. That would freeze whatever browser was resolved when the client was built, whereas the current reads happen at event time, and I want to keep that. Another is to add a small helper that builds the shared request_id/dsp/browser bundle, since the same four puts repeat. That is a reasonable cleanup but a separate one, and it would widen this change beyond what the API move requires.

A few details need care. The accessors may return null, which is probably what the properties could already hold. Bundle.putString accepts null, so the event bundles behave as before. In the clickLink condition, the local-storage check sits on the right of &&. It is therefore only evaluated when mBannerData.showWv is true, which matches the earlier property read as long as the accessor has no side effects. I should confirm that in ClientProperties. In the navigation path the browser values must still be read after the gesture reset and before doubleClickPrevent.doubleClicked(), so the ordering the comments describe stays intact. Beyond this file, any other caller that still uses property syntax on these two holders needs the same update. A project-wide search for targetBrowser, targetBrowserVersionName and isNeededToInitLocalStorage should find them.

A test should pin down several things. The load start, load finish and media timeout bundles should carry the values returned by the BrowserProperties accessors under the unchanged key names. clickLink should receive true only when showWv is set and local storage needs no initialisation, and false in the other three combinations. Finally, "landing_momento_browser" should be set to true when clickLink succeeds.